Tapping the store address on a wash-car order detail crashes the app when the store's coordinate string is missing a part. A store with incomplete coordinates should simply not start map navigation rather than crash, and stores with valid coordinates should still navigate.

In the address click case, latitude and longitude are Double locals that are probably filled only when the split coordinate string has enough pieces; longitude gets Double.parseDouble(strings[0]) inside a condition, and latitude is probably set the same way. When either stays null, the unconditional latitude.doubleValue() or longitude.doubleValue() in the setDestination call throws a NullPointerException and takes down the activity. I will wrap the MapNavigator creation, setDestination and navigate calls in a check that both values are non-null, with a short comment saying we do not navigate when the store's coordinates are incomplete.

I prefer skipping over substituting a default such as 0,0, which would send the user somewhere wrong. A toast could be added later, but skipping matches how the store list and store detail screens are being handled. A parse of malformed text would still throw, so that path may need a look. A test should check that incomplete coordinates neither crash nor launch navigation, and that complete ones still navigate.